The site admin row no longer lines up with the shared helpers that the other list rows use. It still calls the old name-formatting helper, the old image-request accessor, an unclearly named swipe-layout method and a `view` field on its holder. It should build against the current helpers and behave as before: show the name, role and avatar, close the swipe row on delete, and respond to taps when swiping is on.

Right now `bind` builds the name with `NameUtils.formatName` and gets the avatar loader through `ImageRequests.getInstance()`. The delete handler calls `holder.swipeLayout.n()`, a name whose meaning is unclear even though its comment says it runs before the delete is reported. The row click goes on `holder.view`. The sibling models are moving together: `RoleMemberListModel`, `WorkerItemModel`, `AvatarDescModel` and the controllers switch to `NameUtils.getDisplayName`, the `instance` property on `ImageRequests`, `swipeLayout.close()` and the holder's `itemView`. This row should match them and not keep its own path.

The behaviour stays as it is. I keep the order in the delete handler, closing the layout first and then calling `listener?.onDelete()`, and I keep the click listener set only when `swipeEnabled` is true. From Kotlin I use `ImageRequests.instance`, while the Java side goes through `Companion.getInstance()`. Later I still need to check whether `showFirstName` and the other fields are nullable, because `WorkerItemModel` and `AvatarDescModel` now pass `.orEmpty()` to the avatar builder. A test should check four things: the name text comes from `getDisplayName`, the role text is set, a delete tap closes the swipe layout before `onDelete` fires, and a tap on `itemView` reaches `onClick` when swiping is enabled.